The network helpers read the session credential through the auth provider under a name that no longer fits what it returns. Order feedback calls, such as fetching order photos, sending ratings (with or without attributes) and uploading photos, should all use the provider's access-token accessor. Request building and response handling should stay as they are, so feedback keeps working as the provider's API moves on.

Each public method in OrderFeedbackApi starts the same way. fetchOrderPhoto, sendRating, sendRatingWithAttributes and sendPhoto each get a token with AuthProvider.getInstance().getAuthToken() and then pass it as the first argument to the matching ApiClient call. The auth provider is being reworked so that the token getter is named for what it returns, an access token. Other callers across the project are switching to getAccessToken() at the same time: the driver call, payment sending, route loading, the preliminary cost calculation and account history. This class has to follow, or it will probably stop compiling once the old accessor is gone.

The fix is a straight rename at the four call sites. I'm not adding a shared helper here. Elsewhere in the project there are null/empty guards at some sites, but these feedback methods have none. Adding guards now would change behaviour, so it belongs in a separate piece of work. Body building (buildRatingBody, buildRatingWithAttributes, buildPhotoBody) and response handling stay as they are. A test should mock the provider so getAccessToken returns a known value, then check that each of the four methods passes exactly that value to its ApiClient call.